Screens across the app call the shared view-model, progress and error helpers under inconsistent names and with inconsistent argument orders. ApplicationDetailFragment still uses the old forms and needs to match the unified API that the other fragments are moving to. The goal is one consistent way to load data, show and hide progress, and report REST errors.

ApplicationDetailFragment currently starts the load through viewModel.fetchFormStatus() and observes viewModel.formStatus. It toggles the spinner with the extension-style progressView.showProgressView / hideProgressView. On error it passes state.getErrorResponse() and state.getThrowable() to sendRestRequest. The sibling fragments do the same job in different ways. Some pass code before error, some use errorType() and errorCode(), and some use other accessors. The shared base and view-model APIs are being unified around get* loaders, showProgress/hideProgress helpers that take the view as an argument, and Resource.Error exposing error and code. Once that is done, this fragment will not compile unless it follows.

The change here is mechanical. I call getFormStatus(), observe formStatusLiveData, route the spinner through showProgress(progressView, true) and hideProgress(progressView, true), and call sendRestRequest(state.error, state.code) so the order matches the other screens. I'm not touching behaviour. The unchecked cast to FormStatus stays, and so does observing with the fragment rather than viewLifecycleOwner. A test should check that Loading shows the spinner, Success hides it and binds the status, and Error hides it and forwards error and code in that order.